In the reply screen of a forum thread, a voice recording that fails still counts as a take. It shows in the voice count, uses up one of the 3 allowed recordings, and its length can go out with the reply. A failed take should vanish as though it never happened, and the user should be told that recording failed ("录音失败").

Right now the recording code adds wavFilePath to Data.getInstance().listMc before recording starts, so that showVoiceState and the 3-recording limit already count the take. The catch for Exception only logs, so a failed take stays in listMc. Its length probably still ends up in TimeList when the finger is lifted. I undo it in the catch rather than add the path only after success, because that early add is what the count on lift depends on. The undo has to run on the UI thread through mHandler, since listMc, TimeList and the timer belong to it. The failure can come before or after the press ends. If timer is still running, the press has not ended, so I cancel it, clear task and reset recLen so no length gets added. Otherwise the length is already in TimeList at the same index as the path, so I remove that entry. Then I refresh showVoiceState and show the "录音失败" toast.

The release screen has the same bug with listAudio and showVoice, and gets the same fix. A test can force a failure by putting a folder at the clip's PCM path. It should check that the toast appears and that no clip row or voice count shows (VoiceSum stays GONE). It should check that three later recordings still fit before the limit message, and that the posted floor has an empty TimeList.